The adapter in AlbumsDialogFragment names its callback parameters `i`, so the position-to-bucket mapping is hard to read. The same unclear naming appears elsewhere in the picker code. Examples are a field written like a constant, capitalised local names, and a loop variable called `bucket1`. Readable, conventional parameter and variable names are wanted, with no change in behaviour.

In the adapter, onCreateViewHolder takes its second argument as `i`, although it is the view type. onBindViewHolder also takes `i`, and that one is the adapter position. The binding logic depends on that position. Position 0 gets a Bucket with a null name, which later stands for the "all pictures" album. Any other position maps to buckets.get(i - 1). With a bare `i`, that offset reads like a loop index. Renaming the parameters to viewType and position matches what the framework passes. It also lets the explanatory comment speak of a position. The `!= 0` check, the minus-one offset and the null-name branch stay exactly as they are.

The same cleanup belongs in the sibling classes so the package reads consistently. In PickerActivity, the mutable MAX_NUMBER_OF_SELECTED_IMAGES field becomes maxNumberOfSelectedImages, and its use in the comments and menu titles changes with it. In ImageManager, `bucket1` becomes existingBucket, BucketDisplayName becomes bucketDisplayName, and the constructor parameter becomes context. All of these are local or private names, so no caller should need changes. Still, getFirstImagePathFromBucket is public, so the rename is worth a quick check. Tests need nothing new beyond confirming that the build still compiles and the album list still binds the same way.